The Note setter that callers use to record an item's owner ZUID has the unclear name setS, so the parsing and database-loading code that sets ownership is hard to read and easy to misuse. It needs a name that says it takes the owner's ZUID, with behaviour unchanged.

Today ResponseParser calls setS with the value of ownerZUID, the "by" field or OWNERID, depending on the response shape. FeedQueries and StreamDatabaseHelper call it with cursor column 38. Every caller passes an owner ZUID, but the name hides that. I want a straight rename to setOwnerZuid, not a second setter beside the old one, so only one entry point remains. The method body stays as it is: it still assigns its argument to richSummary. Whether that field is the right place for an owner ZUID still needs a look, but it is outside a pure rename.

The `post` objects in ResponseParser are probably Note instances too. I have to update every setS call, including the three in ResponseParser and the two cursor loaders. A search for any remaining setS callers, and a successful compile, is the real check. A parse test could confirm that the owner value still lands where it did before.